When a Zalderen gun projectile hits a block and has no thrower (for example the client-side copy, or the shooter has left or died), the block-hit handling fails on the missing thrower. In that case the projectile should simply disappear without crashing.

In the block-hit branch of the impact handler, where `result.field_72308_g` is null, the code fetches the thrower through `func_85052_h()` and immediately calls `func_180425_c()` on it to compute the distance from the shooter to the struck block. A comment there already admits the branch assumes the thrower is still set. On the client, or after the shooter is gone, that getter probably returns null, so the position lookup fails before any distance is computed.

I'll add an early exit: if `theThrower` is null, call `func_70106_y()` to remove the projectile and return. With no shooter there is no distance to measure and nobody to notify, so there is nothing useful to do. I'd rather not invent a fallback position, such as the projectile's own location, because that would produce a meaningless distance. The rest of the block path stays as it is when a thrower exists. The entity-hit branch probably deserves a separate look for the same assumption. A test should fire a projectile with a null thrower at a block and check that it is removed without an exception.